The calendar month view's scheme-dot drawing and several date helper methods store a value in a local variable only to use or return it once. This is clutter that makes small methods harder to read. I want these places simplified, with drawing and date results unchanged.

In the month view's scheme-drawing branch, the dot centre goes into cx1 and cy1 before drawCircle is called. cx1 is x + mItemWidth / 2. The day number just above it is drawn at cx, which is probably computed the same way earlier in the method. I still need to confirm that before reusing cx for the circle. If it matches, cx1 duplicates cx, and cy1 is used only once, so its expression can go inline. The red colour set on mSchemePaint stays, and so does the radius. A rendering check should pin down that the dot stays centred in the cell.

The date helpers follow the same pattern. Two methods put date.getTime() in currentTime just to return it. The day-difference method does this with days, and strToDateLong does it with dateString. Returning each expression directly keeps the same behaviour: 0 for a null date, truncating integer division, and null on a failed parse. Tests for those cases should keep passing as they are.